Activities that extend BaseActivity still look up their views with getView2, while the rest of the code base uses getView. Having two lookup helpers that do the same job is confusing and keeps an extra method alive in the base class. Every activity should use getView only, including the order list, report, account, fans, VIP and search screens, so that getView2 can be retired. Every screen must still find the same views, wire the same click and refresh listeners, and behave exactly as it does today, including the option6 "2" and isSale handling on the order list.

In DH_OrderListActivity, initViews-style setup fetches the tab layouts, view pagers, back button, selector views and the shop and "three" panels through getView2. Some assignments cast the result, such as the ImageView and RelativeLayout lookups, and others assign straight into typed fields or locals like lin_sel and tabLayout_shop. The uncast assignments compile only because the helper's return type is probably generic. So before swapping to getView, I still need to check in BaseActivity that getView is also generic and searches the same root (the activity's content view) with the same null behaviour. If it does not, the uncast assignments break or the lookups quietly go wrong.

I am changing the call sites rather than turning getView2 into a thin alias. An alias would keep the duplication this work is meant to remove. The same swap applies to My_BaoBiaoActivity, Fans_OrderListActivity, My_AccountActivity, VipShow_Activity, New_OrderListActivity, Shop_BaoBiaoActivity, SearchActivity and probably other activities too. A project-wide search for getView2 has to come back empty before the helper can go. I am keeping the existing casts as they are, even where they are now redundant, so each edit is a plain rename and the ids, listener wiring and option6 and isSale branches stay unchanged.

The risk is a lookup returning a different view or null, which would show up as a NullPointerException on setOnClickListener, or as a ClassCastException where a cast meets the wrong type. A compile after the rename catches a non-generic getView. An instrumented smoke test should launch each affected activity, confirm that the tab layout and view pager are non-null and bound, and tap the back button. On the order list, it should also cover option6 set to "2" and isSale true, so the hidden selector and the panel switching still behave as before.